SuspendContinuation3, like the other suspend-state classes in the package, extends a local Continuation2 class and takes a Continuation2 completion. These classes should run on the standard Kotlin coroutine machinery and accept an ordinary Continuation, so they interoperate with normal coroutine callers.

SuspendContinuation3 holds the locals of a suspending call on CameraController: stateA, stateB, result, offset and $this_run. It currently extends Continuation2, and its constructor takes a Continuation2 template that it passes to super. Because of that, only code built around the local type can create or resume it, and a normal kotlin.coroutines.Continuation can't be handed in as the completion. The same pattern repeats across the other continuation classes, so I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together instead of bridging Continuation2 to the standard interface.

Here the change is small: I import Continuation and ContinuationImpl, change the superclass, and widen the constructor parameter to Continuation. Fields and the $this_run assignment stay the same. ContinuationImpl is abstract, so I still need to check how invokeSuspend is supplied for this class. I also need to check that callers now pass a standard Continuation and whether Continuation2 still has users. A test should create SuspendContinuation3 with a plain Continuation and confirm that resuming reaches the CameraController call.